The message screens for activity notices, fans, comments and praise crash when the server sends a response whose list field is null rather than an empty array. Each of the four notice handlers in MsgPresenter forces the list to be non-null before checking it. A null list should be handled the same way as an empty one: no rows, and the page still shown with whatever total the server reports. This matters because some backends leave out empty arrays, and users currently get a crash just by opening a notice tab that has nothing to show.

In handleActivityNotices, handleFansNotices, handleCommentNotices and handlePraiseNotices, each handler calls StringUtils2.isNotEmpty(t.list!!) and then loops over t.list!!. The `!!` throws a NullPointerException as soon as ResultListInfo.list is null, before the emptiness check runs. The existing comment in the activity handler says an empty list should still reach showList with no rows and the server's total. A null list is the same case in practice, yet today it crashes instead.

In each handler I want to read t.list once into a local typed as a nullable list of that handler's element type (MsgSysData, MsgFansData, MsgPraiseData), test it for null with a short-circuiting `&&` ahead of isNotEmpty, and loop over the local. Smart cast makes the local non-null inside the branch, so the `!!` is no longer needed. One local is better than two separate `t.list` reads, because `list` is probably a mutable property, so the compiler would not smart-cast `t.list` itself. I could instead use `t.list.orEmpty()` or make isNotEmpty accept null. The second option means changing a shared utility whose other callers I haven't checked, so I keep the fix inside these handlers. The item tagging with activityType, fansType, commentType and praiseCommentType stays exactly as it is, and so does whatever runs after the branch.

Edge cases to cover are a null list, an empty list, and a populated list. For the first two, the handler should build an empty ArrayList and carry on to the view call without throwing. A test per handler should feed a ResultListInfo with list = null and check that the view gets zero rows and no exception is thrown. It should also check that a non-empty list still comes out with the correct _itemType, in particular that praise rows keep praiseCommentType and are not confused with comment rows.